Each screen in the app refers to its top bar under a different name. Settings uses titleBar, RouteReview uses titleToolbar, and CustomerReview uses actionBar or toolbar. That makes the screens harder to read and maintain, and it is easy to reach for the wrong field. All activities built on the shared base activity should refer to the header bar the same way. Titles must look exactly as they do now.

In Settings, the brightness, battery and volume branches each set the page title through titleBar. The titles read "Brightness  N%", "Battery Status - N%" and "Volume - N%". RouteReview does the same through titleToolbar, and CustomerReview through actionBar, plus toolbar for menu item visibility. The activities share VelmetixBaseActivity, so the header is probably one thing with several names. Settings needs to point at the shared name, headerToolbar. The other screens get the same rename. I could keep titleBar as a local alias, but that would preserve exactly the inconsistency I want gone.

In Settings this is a pure rename at the three setTitle calls. The title strings, the percent arithmetic (systemBrightness * 100 / 255, AppUtils.mode, the ring stream volume) and the seek bar wiring stay unchanged. I still need to check whether VelmetixBaseActivity declares headerToolbar, and whether it is set up before these branches run. Any leftover titleBar declaration or assignment must go, so nothing stale remains. A test should open each Settings mode and assert that the toolbar title equals the expected string with the same spacing and separators as today, for example "  50%" for brightness 128.